The test that checks grammar faults land in the logs dialog when the fault checker is off reaches into the conversation fragment's private fields by reflection. It reads the fragment's popup menu and its internal list of grammar faults by name. Any rename or restructure of the fragment breaks the test even when the visible behaviour is fine. The test should check the same thing through what a user can see and do: open the settings menu, send a faulty message, open the logs, and find both the message and its explanation there.

Right now withTheFaultCheckerOffFaultsGoToTheLogsDialog pulls two things out of the conversation fragment with a small reflection helper, field(owner, name). It gets the PopupMenu stored under "popupMenu" and the list stored under "error_grammar_syntax". It uses the menu to enable the option and to open the log. It waits on the list until it holds one entry. That ties the test to private field names and to how the fragment keeps its state internally. The test is supposed to describe behaviour, and a user never sees that list.

For the menu I can ask Robolectric for the popup that was just shown, using ShadowPopupMenu.getLatestPopupMenu() right after tapping btn_setting_check_grammar. Its Menu supports performIdentifierAction and findItem just like before, so enabling the option and checking that option_log becomes visible stay the same. The readiness wait is harder. Without the internal list there is no direct signal that the fault check has come back. The observable signal is the logs dialog itself. So the waitUntil condition opens option_log, idles, takes the latest dialog, collects the texts from its decor view into a shared list, dismisses the dialog, and reports whether "He go home" is there. Clearing the list on each try stops stale text from an earlier poll from counting. Dismissing each dialog stops them from piling up. Once the wait passes, the list holds what the last open showed. The check for "you should use goes instead of go" then runs on that same snapshot.

The menu variable is captured inside the lambda, so it has to be effectively final. That is fine because it is assigned only once. The conversation fragment no longer needs its own variable, since only its view is used. The Field import, the field helper and the PopupMenu import all go away, and Menu and ShadowPopupMenu come in. ArrayList and List are already imported.

The test still asserts that the chat shows only "me: He go home", so faults do not leak into the bubbles. It also asserts that the dialog holds both the original sentence and the explanation. The wait now opens the dialog more than once while it polls. That is harmless as long as opening the log has no side effects on the fault list, which probably holds but is worth a quick look in the fragment.